When a prefactura is generated, the sample main only prints a message saying it was generated. The unsigned XML is never written anywhere, so the preview cannot be inspected. The prefactura XML should be saved to a file named after its series and folio, and the console message should say where it went.

Right now manejarPreFacturaExito in NewMain only prints "Prefactura" plus serie and folio and "generada". The class already has a private escribir(Document, String) helper that is probably used elsewhere to save output, but the prefactura path never calls it. On top of that, ProcesoPreFactura reaches the prefactura==1 branch without ever putting the generated comprobante on the BeanCFDI. That is why the handler has no XML to write. I'm fixing that by having ProcesoPreFactura call request.setComprobante(domXML.getComprobante()) before it branches.

In the handler I'll build the name from serie plus folio plus ".xml". Then I'll clone the comprobante Element and wrap it in a new Document before calling escribir. The clone matters because an Element still attached to a parent can't be added to another Document. The printed message will add the file name. The prefactura test should check that the comprobante is present, that it carries serie="P" and folio="1", and that it has no sello or TimbreFiscalDigital.